In the program browse list, a program whose large image URL is missing or not an http(s) URL can show another program's artwork when its row is recycled. Such rows should show no leftover image, so users are not shown misleading artwork.

In onBindViewHolder, the ProgramItem branch only calls Glide when largeImageUrl is non-null and starts with "http". Otherwise it does nothing to imgProgram. The existing comment even admits this: the recycled image view keeps whatever the previous item bound, so scrolling shows stale artwork. There may also be an earlier request still in flight for that view, which could land after the rebind.

The fix I want is an else branch that calls Glide.with(app).clear(programViewHolder.imgProgram). I prefer this over simply setting a null drawable because clear also cancels any pending load Glide has for that target. Without that, a late result could overwrite the view again. I also update the comment so it describes the new behaviour. The http branch stays as it is. A test should bind a row with an http URL and then rebind it with a null or non-http URL. The image view should end up empty, and nothing from the earlier request should appear afterward.